In the chat screen's voice-recording code, the handler that polls and displays the recording amplitude is called `handler1`. The name says nothing about what it does, so the recording logic is harder to read and maintain. Give it a name that states its purpose, and keep recording behaviour exactly as it is.

Inside the recording helper that holds `mLock` and an `AudioRecorder`, there is an anonymous `Handler` subclass named `handler1`. When `handleMessage` runs and the record state is `RECORD_ING`, it calls `mChattingFooter.showVoiceRecording()` and `displayAmplitudeWy(amplitude)`, then schedules itself again by posting message 1 with a 300 ms delay. Otherwise it calls `doStopRecord()`. The loop starts from the block that calls `readyOperation()` and `showVoiceRecordWindow()`, which posts the first delayed message. The only problem is the generic name, so I am renaming it `amplitudeHandler`, which describes the periodic amplitude refresh.

This is a pure rename. The message code 1, the 300 ms delay and the branching stay as they are. Because the field belongs to the inner class, every reference should be inside it. I will update the self-rescheduling call in `handleMessage` and the initial post in the start path. I still need to search the project for any other use of `handler1` before I finish. No new behaviour needs testing. A build plus a quick manual recording check, where the amplitude updates and recording stops cleanly, is enough.